When the door QR key dialog is dismissed by a touch outside it, its code refresh has to stop, and showing the dialog again has to start the refresh again. Otherwise a hidden dialog keeps refreshing, or a reshown one shows a stale code. The door keys test should cover this.

Today the door keys test taps rlQrcodeOpenDoor, waits until keyDialog is showing with a non-empty qrCodeContent, then calls stopRefreshTimer itself before sending the code to the admin scan endpoint. It never checks what happens to the refresh when the dialog is cancelled, for example by a touch outside it. It also never checks whether reopening the dialog brings the refresh back. The elevator test is getting a similar show-again check, so the door dialog should be held to the same rule.

In the test I cancel keyDialog and assert that refreshTimer is null. Then I tap rlQrcodeOpenDoor again and wait until the dialog is showing and refreshTimer is non-null. After that the test goes on as before: it stops the timer and scans the code. The dialog code probably needs its cancel path to clear refreshTimer and its show path to start it again, and I still need to check that. The test must pin two things: the timer is null right after cancel, and it exists again after a reshow. It also needs assertNull imported.